In BindPhonePresenter, the error handlers for sending an SMS code and for binding a phone return a raw Observable. Callers lose the response type, which causes unchecked warnings and forces casts. The handlers should return a properly typed observable of API responses so the retry chains type-check.

Right now handleSendSmsError and handleBindPhoneError are declared to return a bare Observable. Each one hides the loading view and then returns the result of YodaVerifyHandler.handleYodaVerify, probably so the request can be retried after verification. These handlers are used from the error path of the send-SMS and bind-phone chains. Because the return type is raw, the generic EPassportApiResponse type is dropped right where it is needed, and the compiler can only give an unchecked warning.

I'll make each handler generic in T and return Observable<EPassportApiResponse<T>>. That lets the type be inferred from the call site. Pinning both handlers to one concrete response type would not let them serve different payloads. RegisterPresenter's handleSendSmsError gets the same treatment with BizApiResponse<T>. Whether handleYodaVerify's own return type fits this still needs a look. A compile check with no raw-type warnings at these sites, plus a test that a verification retry still delivers the typed response, should pin this down.